Every fragment on the visitor, guest, vendor and helper screens creates its own Volley request queue, each with its own thread pool and cache, and stops it separately. The result is a duplicated pile of queues whose lifetimes track fragments rather than screens. These fragments should share the hosting screen's single request queue, which is stopped when that screen is destroyed, so that network work follows one lifecycle.

Right now VendorInFragment keeps a private requestQueue field. getRequestQueue lazily builds it with Volley.newRequestQueue(getActivity()), and onDestroy stops it. The same boilerplate is copied into GuestInFragment, AllVisitorListFragment, AllHelperListFragment, HelperListForOutFragment and VisitorListForCheckOutFragment. Every host screen therefore ends up with several queues. BaseActivity already exposes a getRequestQueue, and ProfileScreen overrides it with a static, application-context queue. I plan to make getRequestQueue in each fragment delegate to ((BaseActivity) getActivity()).getRequestQueue() and to drop the fragment-level field, the onDestroy override and the Volley import. The alternative is a process-wide singleton, but it would never be stopped and would outlive screens. That is also why ProfileScreen's static override goes away, so it uses the base queue too.

The cast assumes every host is a BaseActivity. That probably holds for VistorinOptionScreen, VisitorInMainScreen, HelperInActivity and similar, but I still need to check each one. getActivity() can also be null after detach, and then the cast path throws, so callers firing requests from late callbacks deserve a look. Tests should confirm that requests from these fragments land on the activity's queue and that the queue is stopped with the activity, not with the fragment.